The match schedule sometimes jumps to the wrong day when choosing the date nearest to today. Near the end or start of a month or year, a day in the same month can be picked over one that is actually closer, such as the next day across the boundary. The nearest date should be the one fewest calendar days away from today.

Right now `findNearestDateIndex` formats each schedule timestamp (seconds, multiplied to milliseconds) and today with `dateFormat`, reads both as yyyyMMdd numbers, and takes the absolute difference. Those numbers are not linear in days. Going from January 31 to February 1 is a gap of 70 as a number, and crossing a year is larger still. So a match one day away across a month or year end can lose to a match several days away inside the current month. The distance needs to be measured in real days while still ignoring the time of day.

I will keep the formatting step, since it truncates each date to its calendar day in the default time zone, then parse both strings back to `Date`s at midnight. I take the millisecond difference and divide by `DateFormatUtil.ONE_DAY`. I still need to check that this constant is one day in milliseconds. I round the result instead of truncating because days that cross a daylight-saving change are 23 or 25 hours long. `Math.round` on a double returns a Long, so `minDifference` keeps its type. Ties still go to the earlier index because `diff < minDifference` stays strict, and an empty list should still return 0. A test should cover dates on both sides of a month end and a year end, a DST transition, a tie, and an empty list.